When the log file rolls over to a new day, the writer for the old file is replaced but never closed. Its file handle stays open and unflushed output can be lost. The old writer should be closed whenever a new file is opened.

In LogLevel, opening a log file creates a FileWriter in append mode and assigns a fresh PrintWriter to logWriter. Any writer that was already there is simply dropped. On a date-based rollover, or any reopen, the previous PrintWriter and its FileWriter are left to the garbage collector. The handle stays held, and buffered output may never be flushed. The fix is to close the existing logWriter, when it is non-null, just before assigning the new one. Closing also flushes. I close only after the new FileWriter has been created. If opening the new file throws, the old writer then stays intact and logging keeps working.

The first open has no prior writer, so the null check matters. For the test, I extend the existing day-rollover case in AltitudeLogsTest. It grabs LogLevel.INFO.getLogWriter() before the move to another day. After the rollover, it prints to that grabbed writer and asserts checkError() is true. That only happens on a closed PrintWriter, so it pins down that the replaced writer really was closed. The test needs a PrintWriter import.